In the banner sizing code of BaseAdActivity, the variable that holds the display density is named widthPixels, so a comment has to warn readers that it is not a pixel width. Rename it so its name says what it holds and the ad-width math reads correctly at a glance.

The banner sizing method reads a DisplayMetrics, stores outMetrics.density in a float called widthPixels, and divides the container width, adWidthPixels, by it. The int cast truncates the result to a dp width, which goes to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The math is right, but the name is wrong. Next to adWidthPixels, a division by widthPixels looks like pixels divided by pixels. The existing comment only patches over that confusion. I rename the local to density and cut the comment down to the one useful fact: dividing by the density turns pixels into dp.

This is a pure rename of a local variable, so behavior stays the same, including the truncation of 392.7 to 392 in the example comment. Only the declaration and the division use the name, so nothing outside this method changes. In the same spirit, EstimateHouseActivity's interstitialAd field is being renamed to interstitialAdManager so it matches its type. If a test exists, it should still show the same dp width for a given container width and density.